Posting a status story does nothing useful today: the background worker that StatusFragment enqueues always fails, so text, image and video stories never reach the server. Stories should upload with their message, privacy and media (plus a thumbnail for videos), so they actually post.

The worker that StatusFragment enqueues currently just returns a failure, and the repository has no way to send a story at all. So nothing that StatusFragment hands it is ever uploaded. The worker needs a single repository call that covers three shapes of request. A text story sends only the encoded params. An image story adds one media part. A video story adds the media part and a thumbnail part. Each returns Single<EncodedParams>.

I'll give the repository one uploadStories with optional media and thumbnail, defaulting to null. It picks the matching apiCallInterface overload, which probably still needs declaring there. I'd rather keep separate endpoint declarations than depend on how the interface treats a null part. Then the worker only decides whether it has a file.

One edge case: a thumbnail with no media falls into the params-only call and is dropped. A test should pin each combination to its overload, including that one. I'll also wire ivCamera to postStatus.